When a notebook's Jupyter runtime session exists but its variables have not been read yet, asking the runtime env service for the values inside a variable group (for example the special group) should report that there are none. That state needs to be pinned down so the variables view does not trip over it.

The runtime values tests already check that parsing an empty frame through JupyterVarsFrameExecutor yields null. The state just before that is not covered: a session that JupyterRuntimeService.getOrCreateSession has created, but whose variables nobody has fetched. In that state, getXValueChildrenListInsideGroup on JupyterRuntimeEnvService should return null rather than throw or hand back something made up. I still need to check how it behaves now when the session holds no frame values. If it dereferences missing state, the implementation needs a guard as well.

I would rather test through the service than reach into the session's internals, since the service is what callers use. The test opens a notebook containing "n = 1", creates the session without reading any variables, and asserts null for GROUP_TYPE.SPECIAL. Covering the special group should be enough to fix the contract for a fresh session.